In the privacy-stripping helpers, the result of getNetConfig() is held in a local called `manager`. The name reads as if it were the NetRequestManager. That makes the two header/param removal paths harder to follow. The local should be named for what it actually holds, with no change in behaviour.

Both removePrivacyHeader and removePrivacyParam work the same way. When privacy removal is disabled, each returns the map untouched. Otherwise it fetches the net config from NetRequestManager.get() and then calls getPrivacyConfig() on it. The local that holds the net config is called `manager`, right next to a call to NetRequestManager.get(), so a reader could easily take it for the manager itself. I'm renaming it to `netConfig` in both functions so the chain reads as manager → netConfig → config. This fits the other naming cleanups going on around this code.

The logic stays exactly as it is. The safe call on netConfig is kept, so a null net config still leads to a null config and the original map being returned. The filter on hasPrivacyHeaders/hasPrivacyParams and the comments about not mutating the receiver are also unchanged. The local is used nowhere else. Existing tests covering the disabled case, the null-config case, and filtering of listed keys should pass unchanged, and no new test is needed.